The printer service is full of bare JavaPOS numbers: device states such as 2 and 3, power states 2001 and 2004, power-notify 1, status-update codes 11, 12, 24, 25, 26, 45, 48 and 1001, and the error-event arguments 111, 201, 1, 11. Readers have to look each one up, and a wrong digit would be easy to miss. Every place that sets or checks device state, power state or power notification, or raises a status or error event, should use the names from the standard JavaPOS constant classes. Behaviour must stay exactly the same.

The service compares and assigns raw integers wherever it touches device state, power state or events. setState stores the new state, folds 3 into 2, and queues a StatusUpdateEvent with 1001 the first time the state goes idle while CUSTOM_bFlagWhenIdle is set and CUSTOM_bIdleEvent is false. release, clearOutput, the reset block further down, and the end of directIO all write 2 into CUSTOM_iState. directIO writes 3 on entry in async mode. checkHealth level 2 tests CUSTOM_iPowerState against 2001. The status-report handler moves the power state between 2004 and 2001, checks CUSTOM_iPowerNotify against 1, and raises status updates for cover, receipt paper, near-end and ticket/cartridge changes. The cover-open error path builds an ErrorEvent from 111, 201, 1, 11.

Every one of these numbers is a defined JavaPOS constant. The comments next to the code already explain some of them, for example "2001 is JPOS_PS_ONLINE" and "JPOS_S_BUSY (3) ... JPOS_S_IDLE (2)". The real meaning exists only in those comments and in the reader's memory. That is the whole problem. Nothing is broken today, but each literal is a place where a typo would compile without complaint.

I will use the spec's own names from JposConst and POSPrinterConst. I could define private constants in this class, but that would just add one more table that has to agree with the standard. I will map each value by its meaning:
- States 2 and 3 become JPOS_S_IDLE and JPOS_S_BUSY.
- 2001 and 2004 become JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE.
- 1 for power notify becomes JPOS_PN_ENABLED.
- 1001 becomes PTR_SUE_IDLE.
- 11 and 12 become PTR_SUE_COVER_OPEN and PTR_SUE_COVER_OK.
- 24, 25 and 26 become the receipt empty, near-empty and paper-OK codes.
- 45 and 48 become the receipt cartridge empty and cartridge OK codes.
- The error event becomes JPOS_E_FAILURE, JPOS_EPTR_COVER_OPEN, JPOS_EL_OUTPUT and JPOS_ER_RETRY.

Both the near-end clear and the paper-empty clear use 26, so both get PTR_SUE_REC_PAPEROK. That keeps the existing comment about the shared code accurate.

The same literal means different things in different places, so the mapping must follow meaning, not value. A 1 is power notify in one comparison and error locus output in the event constructor. An 11 is the retry response in the error event but cover-open in a status update. Fields like CUSTOM_iErrorLevel and CUSTOM_iRotateMode get small integers too. Their meanings are local to this class, so I leave them alone rather than guess at a mapping.

Both constant classes have to be available in this file. I still need to check the imports and add them if they are missing, since nothing outside this file changes. The comments that cite the numbers can stay as they are, because the values don't move.

A test should pin the emitted values, since they are what callers actually observe:
- setState given busy leaves the service idle and queues exactly one 1001 status update.
- Release and clearOutput leave the state at 2.
- Feeding status words into the report handler yields 11/12 for the cover bit, 24/26 for the paper bit, 25/26 for the near-end bit, and 45/48 for the ticket bit.
- Going online or offline yields a status update carrying 2001 or 2004, but only while power notify is enabled.
- The cover-open error event carries 111, 201, 1 and 11.